The switch view's animation thread starts as soon as the view is constructed and keeps looping whether or not the view is on screen. A view that is built but never shown, or that is detached, still runs a thread, and repeated creation piles them up. The stop switch set from the UI thread is also not guaranteed to be seen by that thread. A frame can also run while a new animation is only partly set up, so the mark can jump. The thread should live only while the view is attached, stop reliably, and only ever draw fully set-up animations.

Right now the initialisation path that sets the RGB endpoints and `circleStartX` also sets `flag = true`, creates `thread` and starts it. So the `run` loop begins ticking every 40 ms from construction onward, with no link to the view's attachment. `flag` is a plain boolean, so a `false` written on the UI thread may never become visible to the looping thread, and the loop may spin on indefinitely.

I want the thread's lifetime to follow attachment. Starting it in `onAttachedToWindow` matches when the view can draw at all, and the detach side should end it by clearing `flag`. I make `flag` volatile so that write is actually observed. I'd rather not move to a Handler-driven animation or a ValueAnimator. The existing loop, its clamping against `hight - (radius + markOffsetY)` and `radius + markOffsetY`, and its posting of `mHandler.sendEmptyMessage(0)` for invalidation already work. Only the lifecycle, the visibility and the unguarded frame computation are wrong.

The second problem is the data race. `playAnim` runs on the UI thread and resets `mCount` before setting the start, step size and step count. Meanwhile `run` reads `mCount`, `moveNumber`, `annStartY` and `avgDistance` to compute `currentY`. A frame landing in the middle mixes old and new values. I make `playAnim` synchronized and wrap one frame's computation in `synchronized (this)`. The 40 ms sleep stays outside the lock so a tap never waits a whole frame to set up its animation. The handler post inside the lock is cheap and only enqueues a message. The clamps still set `mCount = moveNumber` and then increment, so the `mCount < moveNumber + 1` check ends the movement exactly on the track end, as before.

Callers that relied on construction starting the thread need a look. The view test builds a `SwitchColorChangeView` directly and never attaches it, so it must call `onAttachedToWindow()` itself or no frames will ever play. A test should show that no movement happens before attach and that taps and drags still end on the clamped track positions once attached. It should also show that after detach the loop exits instead of continuing to post frames.